The spotlight card binding no longer compiles against the current home screen models and binding base class. The body item's decoration and inner decoration are now reached through differently named getters, the item no longer provides an image URL the card can read, and the item, listener, position and index fields go by new names. The binding should build again and keep its behaviour. It should still bind the decoration, inner decoration and icon. A click should still reach the listener with the item, then the index, then the position, and be dropped only when no listener is set.

Right now the binding stores its four inputs in mItem, mListener, mPosition and mIndex. executeBindings copies mItem into a local. When the 0x11 mask matches, it reads the decoration through getDecoration, the icon through getIcon and an image through getImageUrl. If the decoration is not null, it reads the inner decoration through getInnerDecoration. onClicked reads the four fields once each into locals. If the listener is not null, it calls onSpotLightItemClick with the view, the item, the index and then the position. The other item bindings being reworked alongside, such as the category collection and provider bindings, already move to getBodyItemDecoration, and the provider binding also to getChildItemDecoration. So this file is probably one of several that broke when the model API changed.

The fix is to make the field names and model calls match what the project now declares. The item goes into bodyItem, the listener into itemViewModel, the position into itemIndex and the index into itemTotal. I still need to check where those fields are declared, here or in CardItemBinding, so the names line up exactly. The names are unclear: itemIndex holds the position and itemTotal holds the index. I keep them because they must match the declarations. I also add no new fields that would shadow inherited ones. What matters is that each setter writes the value it is given into the field onClicked reads for that same role.

I could rename the locals in executeBindings too, but I only change the source of the item local to this.bodyItem. The rest of the binding logic stays as it is. In onClicked I rename the locals to match the fields. That also keeps each local shadowing the field of the same name, as before. I keep the argument order the same: the index (itemTotal) goes before the position (itemIndex), as the existing comment says. The dirty flags are left alone. setItem still sets 1, setPosition 2 and setIndex 8. The comment on setListener still holds, since 0x4, 0x2 and 0x8 fall outside both masks in executeBindings.

The image is the one real behaviour change. With no getter left to read it, ItemIconImage stays null even when the item is present. Whatever view consumes it will get null, the same as it already gets when the item itself is null. I need to check that code path later in executeBindings, to see that a null image clears or hides the view rather than crashing. The category collection binding makes the same choice. A null item still leaves every value null. A non-null item with a null decoration still leaves the inner decoration null.

Other item bindings that read the old getters or old field names need the same treatment, and the layouts that bind to them probably need a look as well. A test should check several things. A click with a listener set reaches onSpotLightItemClick with the bound item, the value from setIndex, and then the value from setPosition. A click with a null item still passes null through. A click with no listener does nothing. After binding an item, the decoration comes from getBodyItemDecoration, the inner decoration from getChildItemDecoration, and the icon image is null.